NumberCodeView, the PIN entry widget, currently inflates a generic dialog layout and treats its title, message, hint and caption text views as the four PIN digit cells. It should inflate its own PIN-code layout and use that layout's four digit views, so its appearance and behaviour are not tied to an unrelated dialog.

Right now NumberCodeView inflates DialogInputBinding and builds pinViews from titleText, messageText, hintText and captionText. Those are a dialog's text fields, not PIN cells. Any change to that dialog layout would silently break the PIN widget, and the styling is probably wrong for digit boxes. The fix is to inflate ViewPinCodeBinding from the authcode module and list pin1TextView through pin4TextView in order. showKeyboard also needs to come from the coreui extensions package and not the old extensions import. Other views such as GuestModeView and ErrorView are being moved to their own module bindings the same way, so this follows that pattern.

The order of pinViews matters. Digit i is probably written into pinViews[i], so the ids must stay pin1 to pin4 in that order. The rest of the class, including the listener and init, keeps the same logic. A test should enter a four-digit code and check that each digit lands in the matching cell and that the listener receives the full string.